The swap long-touch animation gets its interpolated aspect ratio from an opaque helper, `a_2.a(...)`, whose meaning is unclear. Readers can't tell what each frame computes. The interpolation should read plainly in the source, with no dependency on that unclear helper class.

In `SwapLongTouchAnimationRunnable`, each frame resets the matrix and copies `getBounds2()` into `displayRect`. It then gets `aspectRatio` by calling `a_2.a(this.endValue, this.startValue, progress, this.startValue)`, and divides by the item's current aspect ratio to get `factor`. Judging by the arguments, the helper probably computes (end − start) × progress + start, a linear interpolation from `startValue` at progress 0 to `endValue` at progress 1. The name gives no hint of that, and the import `c.a.b.a.a_2` exists only for this one call.

I'll write the arithmetic inline and drop the import. I won't try to give the helper a better name, because `a_2` also shows up elsewhere with different overloads, such as building a `StringBuilder`. The sibling runnables (`SwapUpTouchAnimationRunnable`, `ItemCenterAnimationRunnable`) make the same call and should get the same inline expression so they stay consistent. Behaviour should not change, but I still need to confirm the helper's real formula and argument order before relying on that. A test should check that `aspectRatio` equals `startValue` at progress 0 and `endValue` at progress 1.